When a user starts downloading a second app before the first one finishes, the download service shuts itself down as soon as the first download completes. The other download then goes unhandled and its install prompt never appears. The service also crashes when the system restarts it with no intent. The service should stay alive until every download it started has finished and been handed off to the installer.

Each call to onStartCommand reads an AppModel from the intent and calls startDownload, which enqueues a request with DownloadManager. The broadcast receiver matches the completed download against the saved list, launches the package installer, and then calls stopSelf unconditionally. If two downloads are running, the first completion stops the service and unregisters the receiver, so the second completion is probably never handled. Separately, onStartCommand dereferences intent right away. When the system restarts a sticky service it passes a null intent, and that causes a NullPointerException.

I'll keep a plain counter of outstanding downloads. It goes up right after dm.enqueue and down in the receiver, and stopSelf runs only once the counter reaches zero or below. I could use stopSelf(startId) instead, but the receiver has no startId to hand, so a counter is simpler. For a null intent I'll return START_STICKY early without doing anything. A test should start two downloads, complete one, and check that the service is still running. It should then complete the second and check that the service stops. It should also deliver a null intent and check that nothing crashes.